The button-frame drawing helper in MusicStoreScreen spells one of its parameters "hight" instead of "height". It is a small thing, but it looks sloppy, makes searching for "height" miss it, and invites confusion. Please correct the spelling without changing how the boxes are drawn.

drawBox takes x, y, width, hight and color. When color is non-negative it fills the rectangle. It then draws two rectangle outlines in different greys, plus a darker line down the right edge and one along the bottom, and every one of these uses hight. The misspelling is only a name. It lives in the parameter list and in each place the value is used inside the method.

The fix is a pure rename to height across the whole method. Java callers pass arguments by position, so callers need no change. drawBox is private and static, so nothing outside the class can depend on the parameter name. No new local shadows height, so the rename is safe as long as I catch every use. A missed one would fail to compile. No behaviour test is needed beyond a clean build and boxes that look the same as before.